The ensemble reducer's "dataread" components end up pointing at the wrong location. The dataset path already begins with the context path, but the code prepends the context path again, so the reader looks under a doubled prefix where nothing exists. Components should read the dataset from exactly where the merge job wrote it.

Right now the execution stream is decorated by calling decorateMeExecutionStream with ghdsPath and the value of config.get("context.path"). The method builds hvdsPath by concatenating the consumer path with ghdsPath and then marks the result absolute before rewriting every dataread component. As I understand it, MergeJobSplit writes the dataset at a path that already starts with the context path, though that still needs a look. If so, the concatenation puts the context prefix in twice and the readers miss the data. The fix is to use ghdsPath.asString() directly and drop the consumerPath parameter, because nothing else in the method needs it. I'll update the single call site to match. I prefer this to stripping the prefix or leaving ghdsPath relative, since the writer already produces the full path.

One edge case: if any caller ever passes a ghdsPath without the context prefix, it would now resolve incorrectly. It's worth checking the other callers of decorateMeExecutionStream. A test should confirm that each decorated dataread component refers to exactly ghdsPath, marked absolute, with no repeated context segment.